On the all-databases screen, switching between grid and list view sometimes shows stale or missing rows, because only the view that was active when the data arrived receives the fresh list. Both views should always reflect the current databases. Separately, opening search from this screen should launch without animation and still start as a new task.

When the database list arrives and is non-empty, the callback marks the workspace available, hides the empty state, and then, based on isGrid, pushes the list into only one of databaseGridRecyclerView or databaseListRecyclerView. The other adapter keeps whatever it had before. If the user then toggles the mode, they see an outdated or empty list until the next load. I could reload on toggle, but calling update on both adapters every time is simpler and keeps them in sync. The cost is one extra adapter update per load, which is probably negligible. The empty branch needs a look to confirm it treats both views consistently.

In the search menu handler, the second setFlags call overwrites FLAG_ACTIVITY_NEW_TASK, so only NO_ANIMATION survives. Switching it to addFlags keeps both. A test should load a list in grid mode, switch to list, and see the same rows, and it should check that the search intent carries both flags.